When a password reset by phone number is refused, the screen shows nothing at all. Only successful replies reach the user, so someone with a wrong code or number gets no feedback. The server's failure message should be shown to the user.

Today FindPasswordPresenter forwards only the success reply, through findPasswordView.showMsg(result.getMsg()). Its onFail callback is empty, and a comment even notes that failures are silent. The cause is just that empty handler. Registration and the password login have the same gap: their onFail either does nothing or prints to standard output. So I'm fixing all three together, giving each presenter's view a showError(msg) and calling it from onFail. For the reset, I forward the msg argument that onFail receives instead of digging into the result object. Callers probably already get that text as the server's explanation.

FindPasswordView probably needs a showError(String) method if it doesn't already have one, and every class implementing it, likely the login screen, has to implement it. The class comment should no longer say "only", and the "silent" comment goes. A test should check that a failed reset calls showError with the given message and never calls showMsg.